Tapping "Create worksheet" does not produce a worksheet today. The worksheet-building step still expects the old print controller, but the screen now goes through the worksheet scan view model, so the flow breaks before anything is stored. The wanted result: creating a worksheet for the selected learner stores it in the family state, opens it on the worksheet screen, and counts toward the free allowance, with the paywall appearing once that is used up. Taking a worksheet photo should also show the captured image instead of a blank draft screen.

In case 0 of WorksheetBuilder.invoke, this.config is cast to PrintController and billing is read through controller.billing.stateHolder, cast to an unclearly named type. The new entry point passes a WorksheetScanViewModel as config. It updates the store by running WorksheetBuilder kind 0, which writes the new worksheet into a Ref that the caller reads. So the first cast would throw a ClassCastException before any worksheet is built. The cause is that this branch still targets the previous owner object and a few helper signatures that no longer match.

I am retyping the branch in place rather than adding an adapter that turns the view model into a PrintController. The view model already holds the billing state as a StateFlow in billing.f, so the branch can read it directly. The nearby calls need the same alignment. The zero Rational comes from RationalCompanion.of, not create. The family copy goes through FamilyState.copy$default, which takes the 487 mask. The photo source value is typed as a List, and the layout direction is typed as Compose's LayoutDirection. Everything else stays as it is: the gate condition, the learner lookup, problem generation and the lifetimeRequests increment.

Some edge cases stay as they are. If no stored learner matches the item's id, the lookup throws NoSuchElementException and no worksheet is built. When the gate does not pass, the state comes back unchanged and the sink stays null, and the caller has to treat that as "show the paywall". Other code also needs work. The view model needs a small wrapper, createWorksheetWork, that runs the builder inside store.update. DraftScreen is currently empty and needs to show the captured bitmap with a back handler that cancels the scan.

The tests should pin down the following. The first creation yields a single worksheet with 15 problems on topic "g2-add", its id becomes the pending image flow, and the screen shows "Ana · Grade 2 · 15 problems". After a second creation, lifetimeRequests is 2. A third attempt leaves two worksheets and the counter at 2, with paywallVisible true. A separate test should pin down that a camera photo starts a scan with source camera, the right sheet id, and the image height.